This code works with protobuf list fields and extension descriptors through types with opaque names such as b1_2 and j0_2. That makes the extension handling and repeated-field code hard to read and review. These types should be known by descriptive names that say what they are: a protobuf list and a generated extension. Behaviour must stay exactly the same.

In ModelExtensions the extension descriptor from k0_2.P(Settings.DESCRIPTOR) is held as a j0_2 and passed to extensions.l. The route name's stepsList is held as a b1_2. When its a() returns false, the list is replaced with k0_2.W(stepsList) before the add. Nothing in those names says that one is a generated extension and the other a protobuf list. A reader has to infer that from usage. Trip.getExtension, for example, reads extension.d and falls back to extension.b. I want the names to carry that meaning: ProtobufList for b1_2 and GeneratedExtension for j0_2. Related renames in the message classes are m2_2 to ProtobufArrayList, l0_2 to IntArrayList, s0_2 to IntList and n4_2 to ByteString.

A wrapper or an alias comment would leave the opaque names at every call site, so I am renaming the types themselves. Because fields such as RouteNameMessage.stepsList and ItemListMessage.items are declared with these types, every declaring class and every user has to move together, or assignments stop compiling. That includes RouteRequest, RouteOptionsMessage and Trip. Other opaque names such as c0_2, k0_2 and cp_2 stay as they are for now. I still need to check whether c0_2 is actually used here. Logic must not shift. The a() check with its W replacement and the extension lookup should behave as before. A build plus the existing message round-trip tests should show that; I can't yet say whether tests cover this path.